On the start page's public calendar, choosing a date and clicking show filters the events for that day. However, the date field does not keep the chosen date after the page reloads. The chosen day should stay in the field, so users can see which day the listed events belong to.

In SocietyRecentUpdatesBean, setSelectedDate forwards a non-null date to plannerDataModel.setCurrentDate but never assigns it to selectedDate. Its own comment says this on purpose. After the postback, the planner shows the right day's events, but the calendar:date input probably reads selectedDate back. That value is stale or empty, so the form loses what the user typed. The fix is to store the date in selectedDate as well as forwarding it. Null stays ignored, so a blank submission neither clears the field nor clears the planner. The doc comment has to be updated to match.

StartPageTest currently chains the click and reads only calendar:events, so it never notices the field resetting. I want the test to keep the page returned by clicking calendar:show. It should assert that calendar:date still holds today's date in dd/MM/yyyy form, then check the events on that same page: "Yoga today" is present, and "Members only" and "Diwali party" are absent.